The shop module's classes have moved to the organization package. This ARouter route group still imports StoreMainActivity, TakeServiceOrderActivity and HomepageFragment from the old shop package, so it will not compile and routing to these screens breaks. It needs to point at the new locations.

This route group file in com.alibaba.android.arouter.routes imports StoreMainActivity, TakeServiceOrderActivity and HomepageFragment from cn.gallevio.lsk.shop. It probably refers to them as class literals when it builds RouteMeta entries. Now that those classes sit under cn.gallevio.lsk.organization, the imports no longer resolve. The sub-paths module, ui.homepage.takeServiceOrder and ui.manage keep their structure, so only the package prefix changes. I keep the simple class names. The route definitions themselves can stay as they are.

The cleanest fix is to regenerate this file by rebuilding with the annotation processor, since a hand edit would be overwritten. Editing the imports directly also keeps things consistent until the next build. I still need to check the other generated ARouter files, such as the root and provider indexes, and any manual references to the old package. A test should confirm the project compiles and that navigating to each registered path opens the right organization-package class.